The Dagger factory for the add-payment-card presenter takes its three providers under meaningless parameter names such as `dataProvider1`, `schedulerprovider` and `s`. That makes the constructor and the static `create` method hard to read and easy to wire in the wrong order. The parameters should have descriptive names that say which dependency each one carries. Behaviour must not change.

`AddPaymentCardPresenterImpl_Factory` has a private constructor and a static `create` method. Each takes a `Provider<DataManager>`, a `Provider<SchedulerProvider>` and a `Provider<CompositeDisposable>`, in that order. The constructor stores them in `dataProvider`, `schedulerProvider` and `disposablesProvider`, and `create` passes them straight to the constructor. The names `dataProvider1`, `schedulerprovider` and `s` carry little meaning, and `schedulerprovider` differs only in case from the field it is assigned to. That invites mistakes.

I am renaming the parameters to `dataManager`, `schedulers` and `disposables`, which is the scheme used in the `TopUpPresenterFactory2` cleanup. That keeps the factories consistent with each other. I am leaving the field names alone, because other members of the class, probably `get()`, still refer to them. Renaming only the parameters keeps the edit local and avoids clashing with the fields, so no `this.` qualifier is needed.

The types, the parameter order and the call into the constructor stay exactly as they are. Callers pass arguments by position, so nothing outside this class has to change. No new test is required. The existing wiring, or a test that `get()` builds a presenter from the given providers, should still pass, which confirms the order of arguments was not shuffled.